On the receive screen, when an existing shipment is loaded from the server, the dimensions and the declared protection value are not carried into the activity's working state. The protection dialog pre-fills the declared value from the protection fee rather than from the declared value itself. After a submission is reset for the next package, stale dimensions and the previous order's data linger. The express id is also passed onward as an integer where the next screen expects a string. Loaded values should show correctly, and each new entry should start clean.

When the activity parses the shipment body, it writes ProtectedFee, Long, Wide and High only into commitInfo. The activity also keeps its own fields, Length, Wide, High, ProtectedFee and ProtectFee, and the dialogs and fee calculations probably read those instead of commitInfo. So after loading an order, the UI sees zeros or old values. The fix is to assign each parsed value to both the commitInfo field and the matching activity field in one chained assignment. I also read ProtectFee from the body, so the declared value has its own source. That probably means RequestCommitReceiveInfo needs a ProtectFee field alongside ProtectedFee, and I need to confirm that the server returns that key. body.getDouble throws a JSONException if the key is missing, which is the same risk the existing getDouble calls already carry.

The protection dialog sets ProtectFee from commitInfo.ProtectedFee. That mixes up the fee charged with the value declared, and the et_value field ends up showing the fee. It should read commitInfo.ProtectFee. I prefer keeping the two concepts separate over renaming one of them, because other code probably depends on both names.

In the bundle, ReciveExpressId is put as an int. The receiving side apparently reads it with getString, and that returns null for an int entry. I convert the value to a string with string concatenation instead of changing the reader, because the other entries in that bundle are all strings and the consumer probably treats them the same way. I still need to check the consumer.

The reset method already clears bank fields and sets isAdd to true. It should also zero Length, Wide and High, drop the bundle, and replace commitInfo with a new RequestCommitReceiveInfo, so the next package starts with no leftover data. Setting bundle to null means any later code that uses it must rebuild it first. I need to verify that the send path always creates a new one before use. A test should load an order with known dimensions and a known declared value, open the protection dialog and check the displayed value, then reset and confirm that the dimensions are zero and commitInfo is empty.